The factory classes in app.ads2, ServiceSupplier among them, take and hold their dependencies as the package-local Provider4 type. The rest of the wiring now hands out providers of the shared playcore.Provider2 type. ServiceSupplier and its sibling factories should accept and store that shared provider type, so the whole graph uses one provider abstraction and callers don't need adapters.

ServiceSupplier keeps firstSupplier typed as Provider4 and secondSupplier as a plain Object. Its get() casts secondSupplier to Provider4 before calling get() on it, then picks consentRecord or consentSource at each call depending on FlagStore's consentFlag. Both constructors take Provider4: the Set-branch one that fixes type to 2, and the general one with an explicit type. If callers start passing playcore.Provider2 instances, those constructors won't accept them. Worse, the cast inside get() would fail at runtime for any secondSupplier that isn't a Provider4. So the field, both constructor signatures and the cast all have to move to Provider2 together. I also need the import, since Provider2 lives in another package.

I'll make the same type swap across the sibling factories: ModuleProvider3, TupleProvider, SwitchProvider, MultiProvider, LazyResult and the others. The hidden casts there on Object-typed fields also need to move, or they would throw ClassCastException. I'd rather do a straight rename than wrap Provider2 in a Provider4 adapter, because adapters add a layer for every dependency. The flag-dependent choice in get() and the Set branch stay as they are. A test should build ServiceSupplier with Provider2 instances for both suppliers and check that get() returns the right Result for each consentFlag value without a cast failure. I still need to check whether anything else constructs these classes with Provider4.